The comments in our data-binding classes refer to methods by short one-letter names such as i(), t(), q() and s(). The real methods are called executeBindings(), onFieldChange(), invalidateAll() and mapBindings(). Someone reading about dirty-bit masks or field-id pairing cannot tell which method a comment means without working it out, and these comments exist to keep ids, cases and masks in agreement. Every such comment should name the real method, and no behaviour should change. The same cleanup applies to the other binding classes that use the same shorthand.

In OrderDetailsBinding2, the class doc says the field id passed in i(), the case in t(), the bit its handler sets and the masks in i() must all agree. Other comments point at q() narrowing the flags, at i() masks containing the invalidate-all bit and at 0x40000, and at t() cases matching updateLiveDataRegistration(0, argsData) and (9, textData). The code around these comments uses the real names: the constructor sets dirtyFlags to -1L, and invalidateAll() and updateLiveDataRegistration are called directly. The short letters are a second naming scheme that nothing in the file defines, so each reader has to map them back to methods.

The fix is to rename the references only. i() becomes executeBindings(), t() becomes onFieldChange(), and q() becomes invalidateAll(). I am not rewording the explanations themselves. They state invariants such as ids 0 and 9 routing to onChangeGiftingMessageInfoArgs and onChangeGiftingMessageInfoText, and variable 77 setting a bit that every mask contains. Rewording them could change what they claim. A rename keeps each statement exactly as true or false as it already was.

The same shorthand appears in CartBinding, CardStatusBinding, CartSummaryBinding, CardItemBinding, PaymentOptionBinding and SelectableItemBinding. In CartBinding, s() stands for mapBindings(), so those files get the same treatment. Other binding files probably need the same treatment too, and a search for the bare letter names followed by "()" inside comments will find them. That search must skip real calls and identifiers that happen to match. Since only comments change, there is nothing for a behavioural test to pin down. A check that the build is unchanged, plus a grep confirming no comment still mentions i(), t(), q() or s(), is enough.